The renderers write "full brightness" for glow and emissive passes in two ways. Some use the decimal literal 15728880 and some use the hex 0xF000F0, even though a named full-light value already exists. This makes it hard to see that these passes all share one lighting intent, and any future change to it would mean hunting down scattered literals. Every full-bright pass should refer to the single shared definition, and nothing on screen should change.

In this projectile renderer, the fireball halo, the fireball sprite, the acid glow and the shard model's glow overlay all pass 15728880 as the packed light. That number equals 0xF000F0, with block and sky light both at maximum. The Quads helper already defines FULL as exactly 0xF000F0, and its doc comment even notes that the WristLayer glow pass uses the literal. The other renderers follow the same pattern. FxRenderer uses the decimal form, while AlienRenderer mixes in the hex form. Nothing is broken. The problem is duplication, which hides the intent.

I'll replace each full-bright literal with Quads.FULL. Adding a local constant in each renderer would just repeat the duplication, and Quads already owns the value. Most call sites here already take their quads from Quads. AlienRenderer needs an import for Quads, and the rest only need their literals swapped. Once WristLayer no longer uses the literal, the sentence in the FULL doc comment about it becomes false, so I'll drop it.

I need to be careful to touch only the full-bright arguments. The normal `light` parameter must stay, as in the acid billboard's first pass and the shard model's base texture pass. Any packed light that is not max must also stay. Since 15728880 and 0xF000F0 are the same integer, the rendered output stays identical. A test would only need to check that Quads.FULL equals 0xF000F0 and that glow passes still render at full brightness in darkness. A quick grep for leftover literals across the client render code would confirm none were missed.